The image loading task is harder to read and maintain than it should be. Its constructor's parameter names (an upper-case URL and an int called list that is really a mode) are confusing, and it keeps creating throwaway holder objects just to reach the shared photo, thumbnail and message lists. The out-of-memory log calls also wrap a fixed message in a formatting call for no reason, here and in the fullscreen pager adapter. Tidy this up so the code reads plainly and raises no lint warnings. Caching, downloading and logging must behave exactly as they do now.

The constructor currently takes String URL, ImageView image and int list. It stores list into the mode field, builds DisplayImageOptions with memory and disk caching and EXACTLY scaling, and passes URL to ImageLoader.displayImage. The doc comment has to explain that "the list argument becomes mode", which shows the name is wrong. In loadBitmap, mode 0 selects the photos list, 1 thumbnails and 2 messages, and any other value leaves cache as the empty list from its initializer. After a download the item is added and the list is written back under the same mode. On an OutOfMemoryError all three shared lists are set to empty lists, cache is reset, the download is retried once, and a second OutOfMemoryError is only logged.

To reach those lists the code runs new SharedLists() and then calls getPhotos, setPhotos and the rest on that instance, always making a fresh instance just before writing back. The new code calls these same methods through the class name, SharedLists.getPhotos(), so they have to be static methods. Calling them through throwaway instances is misleading, because it suggests each task has its own per-instance state. It also triggers the usual static-access-via-instance warning. I'm dropping the local lists variable and calling SharedLists directly. I still need to check that every getter and setter on SharedLists is declared static and that no other caller depends on an instance. I'm also renaming the parameters to url and mode and updating the doc comment to match.

I considered a smaller change that keeps one SharedLists instance per call instead of several. That still reads as if the state were per-object, so going through the class name is clearer. I also considered folding the three repeated mode branches into a helper. That would be a larger restructure, and this cleanup should not change the control flow, so I'm leaving the branching as it is.

The log lines pass a constant string through String.format with no arguments. This is a wasted call, and a message containing a percent sign would break it. Passing the literal directly keeps the same text, "catch Out Of Memory error", under the same ANDRO_ASYNC tag. The same pattern appears in the OutOfMemoryError handler in FullscreenPagerAdapter, and I'm fixing it there too. Its System.gc() call and the rest of that handler stay as they are.

No behaviour should change, so the important cases are the ones a careless edit could break. A mode outside 0 to 2 must still leave cache empty and skip any write-back. The recovery path must still clear all three lists before the retry. Each write-back must go to the list that matches the mode it was read from. A test should confirm that a task with mode 1 both reads from and stores into the thumbnails list, and that one with mode 2 does the same with messages. It should also force the first out-of-memory branch and check that all three shared lists are emptied and only the retried item is stored for that mode. Finally, it should check that the logged message text is unchanged.